Deleting an allergy from a patient fails: once the allergy is removed from the patient's list, its link to the patient is gone, so the patient's modification date is never set and the patient is not saved. The patient should be stamped and saved, and the allergy then deleted.

Right now `delete()` in `AllergiaManager` calls `getMODEL().getPaziente()` three times. The first call is used to remove the allergy from `getAllergie()`. The comment I'm adding records the cause: removing the row from the patient's list clears its paziente. That means the next two calls that go back through `getMODEL().getPaziente()`, to set `dataUltimaModifica` and to save, no longer reach the patient. It is probably the collection's remove handling that nulls the back-reference. I haven't traced that, so it still needs a look.

The fix is to read the `Paziente` into a local before the removal and do all three steps on that local, then call `super.delete()` as before. I'm not changing the list's remove behaviour, because other callers may depend on it. The same pattern appears in the other patient managers and in `DiapasonManager` with its visita, so each of them gets the same treatment. A test should delete an allergy and check three things: the patient's list no longer contains it, `dataUltimaModifica` is updated on that patient, and the patient is saved.